The texture click handler in TextActivity builds a Uri for the selected asset but never uses it. That unused local, plus the import it needs, gives lint warnings and misleads readers. Clean it up without changing how pattern textures load, matching the cleanup elsewhere in the project.

When a background pattern is tapped, the onItemClick callback on mBackgroundPatternsAdapter computes mUri by parsing "file:///android_asset/" plus the texture name. It then calls loadBitmapofStickerPhoto with an "assets://" string built independently from texture_res.get(position). mUri is never passed anywhere, so it is dead code, and it suggests a second, unused way of addressing the asset. I'll delete that local. The android.net.Uri import was probably only there for it and can go too, but I need to confirm nothing else in the file uses Uri before dropping it.

I'm not routing the load through mUri instead. The loader is already given the "assets://" form, and switching schemes would risk changing how the image gets resolved. Behaviour should stay identical: the same string goes to the same method for the same position. No new test logic is needed. A check that the file compiles and that tapping a pattern still applies its texture is enough.